The welcome screen can get stuck. A failed advert request, or a response missing AICODE or viewList, leaves the user on the splash screen forever. When the startup check around login and getData fails (probably the network check), nothing happens at all. An empty theme image list still opens the guide pages with no images. Every path should lead somewhere: the main screen, or the no-network handling.

In the startup method, the branch that calls login and getData has no else, so when its condition fails (probably the network check) the user is left on the welcome screen. An isNotNetwork method exists, so I call it in that branch. In the Volley request, the JSONException catch only prints the stack trace, and onErrorResponse is empty. Its comment even says network failures are ignored. So advertJSON's documented behaviour, where a missing AICODE or viewList throws to the caller and no screen opens, is really a dead end. I call toMainActivity in both places. That matches the doc rule that every shape other than a valid guide case goes to MainActivity, and I update the javadoc and the listener comment to say so.

Separately, in advertJSON the check themeImageList.length() >= 0 is always true. An empty list therefore fills imgList with nothing and still heads to the guide. Changing it to > 0 means the guide needs at least one image. I still need to confirm that the branch around it falls through to toMainActivity when the list is empty, so it does not just stop there. Tests should pin down four cases: a VolleyError opens MainActivity; a response missing AICODE opens MainActivity; an empty themeImageList with a newer refreshedDt opens MainActivity, not the guide; and the failed startup condition triggers the no-network handling.